The setting classes, this output-interface one among them, take a memory object typed `TagMemory2`, though they only read and write reader configuration at `ConfigAddress` slots. The name is misleading and ties the settings to a tag-memory type. The settings should be typed against the configuration-memory abstraction, so the API says what it handles.

Today `OutputInterfaceParam` has two constructors that take `TagMemory2`. One passes it to `Setting` along with `ConfigAddress.OUTPUT_INTERFACE`. The other chains to the first and then throws `ErrorParameterException` when the default interface is not in the supported set. The memory type is only passed through. It is the object the base class addresses by `ConfigAddress`, so the parameter type is really about config storage, not tags. The same holds for the sibling settings: `KeyboardSimulationParam`, `SuffixParameter`, `PrefixParam`, `RfPowerParam`, `RepeatCountParam` and the rest.

I am renaming the type to `ConfigMemory` everywhere instead of adding an adapter or overloads. Keeping both names would leave two parallel constructor families for every setting, which is noise. The change is only about types, so the validation, the `ConfigAddress` slot and the constructor chaining stay as they are. `Setting` itself, the `protocol` package and every caller that builds these params probably need the same update, and I still need to check them. A test should confirm that construction with a valid default succeeds and that a default outside the set still throws.